When the MIDlet gets paused or destroyed before its main menu exists, for example if the platform interrupts it during startup, pauseApp and destroyApp throw a NullPointerException. The lifecycle callbacks should handle this early state and simply do nothing when there is no game screen yet.

Right now pauseApp and destroyApp both read mainMenu.gameScreen without checking mainMenu first. After that they only check whether the canvas is null and resumable before calling pause() or quit(true). If the application manager calls either method before mainMenu is assigned, the dereference throws. That can happen when the app is interrupted early, or destroyed after a failed start. I still need to check where mainMenu is assigned, probably in startApp, to be sure of that window.

The fix is to treat a missing mainMenu the same way as a missing game screen. I resolve the canvas to null when mainMenu is null, so the existing canvas null check handles both cases and the rest of each method stays as it is. I could wrap the whole body in a separate mainMenu check instead. The ternary keeps the change small and leaves one exit path. A test should call pauseApp and destroyApp(true) on a MIDlet that has not been started and confirm neither throws. It should also confirm that a resumable canvas is still paused or quit as before.